The player code still imports Rotation, DownloadBean and SurfaceFrameInfo from the old com.pelmezo.android.stb.util packages. Those types now belong under com.pelmezo.android.stb.tvutil, so these imports have to point at the new location for the player modules to build against the consolidated utility library.

This file already takes Logger, RegexUtil and StringUtil from com.pelmezo.android.stb.tvutil. Rotation, DownloadBean and SurfaceFrameInfo still resolve against com.pelmezo.android.stb.util.interfaces and com.pelmezo.android.stb.util.model. Mixing the two roots only works while both packages exist. The types are moving to tvutil, so I repoint these three imports to tvutil.interfaces and tvutil.model. The class names stay the same, and nothing in the file body needs to change. The change only works if the moved classes keep the same members. I'd rather repoint imports than keep aliases or shims in the old package, because that would keep two homes for the same type.

The same rename runs through many other player, download and stream files, and each needs its own import fix. I keep it to types that actually moved. A few classes, such as URLConstant and HttpDownloadHelper, still come from util.http and probably haven't moved, so I leave them. The check is a clean compile with no remaining references to util.model or util.interfaces. I also want to confirm that SurfaceFrameInfo and DownloadBean behave the same across the JNI and callback paths.